The subtitling descriptor decoder calls its per-language entry type "Thingus" and exposes getThingusCount() and getThingus(i). These names say nothing about what the data is, so callers such as the report code are hard to read. The entry type and its accessors should carry names that describe a subtitling entry. Decoding behaviour must not change.

The decoder currently splits the descriptor payload into fixed 8-byte records after a 2-byte header. getThingusCount() computes (getLength() - 2) / Thingus.LENGTH, getThingus(i) wraps a Subsequence starting at 2 + i * Thingus.LENGTH, and whineLeftovers() flags a length whose remainder modulo the record size is not 2. The nested static class Thingus extends CommonDecoder and shrinks its buffer to LENGTH. Nothing is wrong with the arithmetic. The only problem is the placeholder name, which leaks into every caller and makes the report code read as "thingus" throughout. I'm renaming the class to SubtitlingEntry and the accessors to getEntryCount() and getEntry(i). That matches the "entry" wording the javadoc already uses, so the comments and code finally agree. I'll also update the javadoc reference to the count method.

This is a pure rename, so the formulas, the 8-byte LENGTH and the fragment check stay exactly as they are. The report class has to follow along. Its loop, its local variable, and the public static appendReport signature need to switch to the new type and names. Since appendReport is public, I should check the rest of the project for other users of the old names. A test should pin the existing behaviour. A length of 18 should give 2 entries. A trailing partial record should be ignored in the count and should trigger the fragmentary message. A length of 2 should give zero entries and no message.